The field on the channel wrapper that holds the channel's favourite colour resource is called numericId. That name suggests it is the channel's number, so readers misuse or misread it. Give it a name that says what it holds, with no change in behaviour.

Today ItemWrapper parses the channel id ("001") as an int and passes it to ChannelColorPalette.INSTANCE.colorFor. It stores the result in a field named numericId. That value is a colour resource id, not the channel number. The channel cell passes it to ContextCompat.getColor, and the favourite listener passes it to setBackgroundResource, so the name misleads every reader. The parsing and its NumberFormatException stay as they are. I am not reworking how the colour is chosen, because this is only about naming. Renaming it colorRes states its purpose.

The field is also used in equals and hashCode, so both must pick up the new name in the same positions. That keeps equality and hashing the same. Every reader of numericId has to switch, including EPGGridChannelCell and FavouriteChangeListener. In the listener I can drop the boxed Integer temp and rename f to rowY while I'm there. A test should check that two wrappers of equal channels still compare equal and hash alike.